On the personal info screen, sharing the public account comes out without a description, image or link, even though the account data has already loaded. The JPush alias call there also still binds the WeChat user id. Shares should carry full details, and the alias should be cleared.

When the public-account request succeeds, the code fills in address_url, history_url and title from getPublic_account(). It never sets description, image or link, which the share probably reads, so shares go out half empty. The same response already has getIntroduce() and getAvatar(). For the link, history_url is the page the account's history opens, so I reuse that value rather than asking the server for anything more. A failure response with code "0" still only shows the toast, and the share fields stay as they were.

The JPush setAliasAndTags call next to the umeng alias callback passes wx_user_id. In this flow it should probably clear the alias instead, so I pass an empty string and keep the callback's logging. A test should check that the share fields match the loaded introduce, avatar and history_url. It should also check that the JPush alias sent is empty.